The camera intent in the personal-info photo picker is built from hard-coded strings: the capture action, the "mounted" storage state and the "output" extra key. These should use the platform's named constants so the code reads clearly and stays in line with the post photo picker. Behaviour must not change.

Right now openCamera in PersonalInfoPhotoPicker builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It checks the external storage state against the literal "mounted". When that check passes, it puts a file Uri for image.jpg in the DCIM directory under the literal key "output". These literals work, but a typo in the storage state or the extra key would still compile and then fail quietly: the camera would ignore the output path, or the mounted check would never pass. MediaStore.ACTION_IMAGE_CAPTURE, Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT are the documented constants, and they hold those exact values.

So I only swap the literals for the constants and add the MediaStore import. I leave the Uri.fromFile approach, the file name and the request code 1 alone, so behaviour stays identical. PostPhotoPicker has the same openCamera pattern and gets the same edit in this change. A test can check that the intent's action equals ACTION_IMAGE_CAPTURE, and that EXTRA_OUTPUT is set only when the storage state is MEDIA_MOUNTED.